The machine player's candidate narrowing, filterCandidates, only skips its work when exactly one candidate set is left. When none are left it still runs the filtering on an empty list. It should leave an empty list untouched, as it already does for a single candidate.

Right now filterCandidates guards its body with candidateSets.size() != 1. That skips the work for a lone candidate but lets an empty list through. With nothing to scan, maressto stays at its initial -1. The rest of the method then runs with that sentinel and an empty list. I haven't traced every later use of maressto, but pruning or indexing from -1 on an empty list is probably where the trouble or a pointless pass comes from. Nothing useful can come from filtering zero candidates anyway.

The simplest fix is to make the guard size() > 1, so both the empty and single cases fall through untouched. I prefer that to adding a separate emptiness check or hardening every later use of -1. I'll also update the doc comment to say "at most one candidate". A test should call filterCandidates on an empty candidateSets with a trump and with a non-trump card. It should assert no exception and that the list stays empty, plus a regression check that one and several candidates behave as before.